The fragments in the social module's hero-strategy screens, and the data-binding classes that inflate their item layouts, get every layout ID from a hand-kept `SocialResources.LayoutIds` holder and not from the module's own generated `com.syritec.social.R`. That adds a second source of truth for resource IDs. It can drift from what aapt generates, and it hides references from lint and IDE tooling. The screens, `GeneralStrategyFrg` among them, should take their layout IDs straight from the generated resource class, with no change in behaviour. This keeps resource lookups standard and easy to maintain.

Today `GeneralStrategyFrg` imports `com.syritec.social.SocialResources` and uses it for every layout it needs. `getLayoutId()` returns `SocialResources.LayoutIds.frg_generalstrategy`. `showRankList`, `showDouDiZhuList`, `showIdentityList` and `showNationalWarList` each build a `TabHeroBottomAdapter` with `SocialResources.LayoutIds.item_tab_hero_bottom`. `setupTbFsTabs` and `setupTbLastTabs` build a `TabHeroTabAdapter` with `SocialResources.LayoutIds.item_tab_hero_tab`. These are the only places the class touches layout IDs, and all of them go through the holder.

The trouble is that indirection itself. The build already generates `com.syritec.social.R` with a `layout` inner class for these resources. A parallel constants holder has to be kept in step by hand, or at best it forwards to `R` and adds nothing. Lint checks such as unused-resource detection and IDE navigation from an ID to its XML work best against `R.layout.*` directly. So each reference should point at `R.layout.<same name>`, and the import should change from `SocialResources` to `com.syritec.social.R`. The layout names stay the same, so the same XML is inflated as before.

I'm not introducing a new wrapper, and I'm not keeping `SocialResources` as a deprecated forwarder that call sites continue to use. The goal is to get rid of the indirection. A partial move would leave two spellings for the same ID across the module. The sibling classes move as well. `GeneralTranslatorsDataFrg` switches its `frg_general_win`, `item_tab_hero_tab`, `item_general_translators_image_win` and `item_general_win` references. `GeneralStrategyNewFrg` switches its fragment layout, tab adapter and `DataBindingUtil.inflate` calls for `head_game_tab`, `footer_game_close` and `footer_game_frg`. `ItemTabHeroBottomBinding` switches its `inflateInternal` calls. After that I should search the module for any remaining `SocialResources.LayoutIds` use, including fully qualified ones like the inline `com.syritec.social.SocialResources.LayoutIds.head_game_tab`. Only when nothing references it can I decide whether to delete `SocialResources` or trim its layout section.

One edge case is the package. The import has to name the module's actual R package, and that only works if the module's namespace or applicationId generates `R` under `com.syritec.social`. The binding classes live under `app.social.databinding`, which suggests the generated binding package may differ from the resource namespace. I need to confirm that `com.syritec.social.R` exists and contains these layout entries, and not some other module's `R`. If `SocialResources` ever mapped a name to a different layout, switching would quietly change which XML gets inflated. I'll compare each constant with its `R.layout` counterpart before I trust the rename.

Nothing else in the fragment changes. The grid column logic still uses `Math.max(1, list.size())`, so an empty list gets one column. The tab adapters keep their horizontal `LinearLayoutManager`, and the click listeners are untouched. There is no new behaviour to handle, only the source of the int constant.

Testing this mostly comes down to compilation and inflation. The module has to build with no reference to `SocialResources.LayoutIds` left. An instrumented or Robolectric test that launches `GeneralStrategyFrg` should check that `getLayoutId()` inflates the expected root, and that binding the adapters with a non-empty and an empty `RankDTO` list inflates `item_tab_hero_bottom` rows without resource-not-found errors. A similar check on `ItemTabHeroBottomBinding.inflate` would confirm that the binding still resolves the right layout.